Every caller that copies a BaseDeviceLite has to cast the result of clone() back to BaseDeviceLite, in the device manager and the device home presenter. The casts are noise and would hide a wrong return type. Copying a device should read cleanly and be checked by the compiler.

Today getBaseDevicesByGroup and the code that snapshots devices before handing them to ThreadUtils.execute both call clone() on each BaseDeviceLite and cast the result with (BaseDeviceLite). DeviceHomePresenter does the same before appending "-1" to the clone's channel id list. The casts are there because clone() is declared to return a broader type. The cleaner fix is to have BaseDeviceLite declare clone() with a covariant BaseDeviceLite return type. Then every call site drops its cast, instead of each caller wrapping the copy in its own helper. Any subclass that overrides clone() then has to return a compatible type, so those overrides still need a look. While touching the presenter, I also fold isEditMode's temporary variable into a direct return.

This is purely a typing cleanup. The copying behaviour must stay exactly as it is, whatever it is today. A test should pin that getBaseDevicesByGroup returns instances distinct from the ones getGroupLites holds. It should also check that adding "-1" to a clone's channel list in the presenter path leaves the cached device's list untouched.